App startup installs a Log4J logging strategy even though nothing in the frame needs it. It adds an unneeded logging dependency and configuration work on every launch. The frame should start without choosing a logging strategy, and its startup test should stop requiring one.

Today, starting the app leaves Logger.getLoggerStrategy() set to a LoggerStrategyLog4J, and AppTest's startup test asserts exactly that. The rest of that test checks behaviour I want to keep. The before/after hooks fire in order, AppContextUtils holds the app, and a NetworkChangerReceiver is registered. The Log4J wiring is probably set up in the app's startup code, and that setup is what I am taking out. The application class and any build dependency on the Log4J strategy need a look so the whole chain goes together. Otherwise the test keeps passing only by chance.

In the test, I drop the strategy assertion and the Logger and LoggerStrategyLog4J imports. I do not replace it with an assertion that the strategy is null or a default. The test should fail if startup or terminate breaks. It should not fail because of which logger is the default.

I am tidying related leftovers too. SafeAsyncTask's isCancelled() is going, so its callers need checking.